Several source files call `j$.util.DesugarCollections` directly to build synchronized or read-only wrappers. That ties app code to a build-tool runtime class. Ordinary source should use the standard Java collection API for these wrappers, with unchanged thread-safety and read-only behavior.

Right now `pagesLoading` in CenterRecentGamesPageLoader is built with `DesugarCollections.synchronizedSet(new HashSet<>())`. The sibling page loaders, the feed view model, the managers' `apiCalls` lists, `pendingActions`, and the `unmodifiableList` wrappers in LiveScorecardUpdate and Player do the same kind of thing. `j$.util.DesugarCollections` is probably a runtime support class that the build tooling supplies. Hand-written code should not import it. The plain fix is `java.util.Collections.synchronizedSet`, `synchronizedList` and `unmodifiableList`. They are probably meant to behave the same: a synchronized wrapper over the same backing collection, or a read-only view and not a copy, as the comments state.

There is no reason to add a helper of my own. The JDK call is the obvious replacement. In each file I replace the `j$` import with `java.util.Collections`, or drop it where that import already exists, as in LiveScorecardUpdate. Explicit locking around iteration, such as in setUiIsListeningEvents, should keep working as long as the wrapper is still the lock object, but that is worth checking. I also still need to search the whole project for any remaining `j$.` imports. A test should check that concurrent add/remove on `pagesLoading` stays consistent, and that caller changes still show through the unmodifiable views.